The onActivityResult handlers in the band-fit screens use the parameter names i and i2 and compare against a bare -1. A comment is needed just to explain that -1 means success. Make the result-forwarding logic readable on its own terms, with no change in behavior.

In BandSelectKidActivity, onActivityResult checks that i equals the requestCode field and i2 equals -1. It then calls setResult(-1, intent) and finishes, which forwards a successful order up to BandSizeActivity. The comment exists mostly to decode -1. BandSizeActivity and BandOptionsActivity have the same pattern, so I'll give all three the same treatment.

I'll rename the parameters to requestCode and resultCode and use Activity.RESULT_OK, which needs an import of android.app.Activity. Once the parameter is named requestCode, it shadows the field of the same name. The comparison has to be written as requestCode == this.requestCode. Without that it compares the parameter to itself, which is always true and would forward results from any child. I'll keep the comment but drop the -1 explanation. Behavior should stay identical. A test would check that only a matching request code with RESULT_OK calls setResult and finishes, while other request codes or a cancelled result leave the activity open.